Reading a URL's contents into a byte array leaves the underlying stream open. Installing a font from a URL therefore leaks a file descriptor for that font file until garbage collection. The stream should be closed once reading finishes, including when a read throws, so descriptors don't pile up.

The reader in URLUtil fills fixed-size chunks of CURRENT_BUFFER_SIZE bytes. Each read targets the current buffer at offset totalRead % CURRENT_BUFFER_SIZE. When a chunk fills, it goes onto readList and a fresh buffer starts. Afterwards the chunks are copied into a single retVal of totalRead bytes. Nothing ever calls close on inputStream, so for a file: URL the descriptor stays open after the method returns. If read throws, the stream is also abandoned. I'll wrap only the read loop in try with inputStream.close() in finally. The copy into retVal needs no I/O, so it stays outside. An IOException from read still propagates as before. I'm choosing finally rather than a try-with-resources block because the stream is probably obtained earlier in the method.

For the test, I'll write a small temp font file and install it through DiscFontManager.addUrlFontMap with a file URL. Then I'll scan /proc/self/fd and assert that no descriptor still points at that file before deleting it.